The string-pair decoder still goes through the old reader helpers for reading tags, strings and skipping unknown fields. Other decoders are being moved onto the pbadapter runtime's scalar decoding, and this one should match. The aim is one shared, consistent decoding path for every message.

Right now StringPairDecoder loops on reader.readTag(). Tag 1 fills key and tag 2 fills value, both read with ProtoReaderUtils.readString. Any other tag goes to ProtoReaderUtils.skipField, and -1 ends the message through endMessage(token). The sibling decoders are moving to the runtime's ProtoReader and ProtoScalarTypeDecoder: ReportCommitDecoder, NoticeMessageProtoDecoder, ResponseMessageDecoder2, ProtoPayloadDecoder and others. Leaving this one on the old helpers would keep two decoding paths alive. So I'll switch to nextTag(), decodeString and skipUnknown, and import the runtime classes. The nested-if structure and the -1 termination stay as they are, so the logic does not change.

I haven't confirmed that the beginMessage/endMessage calls exist on the new reader type. NoticeMessageProtoDecoder uses pushLimit instead, so that still needs a look. A test should decode a pair with both fields, and one with an unknown tag placed between them, to check that skipping keeps the reader aligned. It should also cover an empty message.